The shared tabbed-list binding now names its views differently: the lists are numbered first to fourth, and the empty-state view is `emptyText`. The pending-request consumer still uses the old names, `transactionList` and `emptyView`, so it no longer compiles against the binding. It should use the current names so the request tab keeps working as before.

When the first result arrives, `TransactionsConsumer` builds a `PendingRequestAdapter` over the incoming list and attaches it to `transactionList` on the fragment's `TabbedListBinding`. On later results it reuses the adapter, calls `setNewData` and refreshes it. It then shows the empty view when the list has no rows and hides it otherwise. After that it calls `DeeplinkHandler.handleSpendingDeeplink`, so any deep link sees the loaded rows. The binding fields are being renamed across the project. `ParkingListConsumer` already moves to `secondList` and `emptyText`, and the generated binding now exposes `thirdList` and `fourthList`. So the old names probably no longer exist.

The pending-request list is the third list, so I attach the adapter to `thirdList`. I also point both visibility calls at `emptyText`. I want a plain rename and not a guess about which list is visually free. The adapter creation and reuse stay as they are, and so do the size check and the deep-link call that runs after the list is filled.

Other users of the old field names still need a search. A test should pin down three things. The first result attaches the adapter to `thirdList`. An empty result sets `emptyText` to `VISIBLE` (0), and a non-empty one sets it to `GONE` (8).